The status bar icon tint exists as its own separate enum, even though app.dialog.ThemeStyle already expresses the same WHITE-or-BLACK choice. Code holding a ThemeStyle cannot pass it straight to MainActivity's or app.util's setStatusBar. Both setStatusBar entry points should accept ThemeStyle values directly.

Right now the statusbar package declares its own enum StatusBarStyle with BLACK and WHITE, and StatusBarTintType is only an alias of that enum. So MainActivity's setStatusBar and app.util's setStatusBar(Window, Int, StatusBarTintType) take a type that has nothing to do with app.dialog.ThemeStyle, even though both mean the same icon tint. Callers that hold a ThemeStyle would need a mapping step. I could add conversion functions between the two enums. That keeps two parallel types that can drift apart, so I'd rather make both names typealiases of ThemeStyle and drop the enum.

This only works if ThemeStyle has constants named BLACK and WHITE. Then existing references like StatusBarStyle.BLACK still resolve. I still need to check whether ThemeStyle has any other constants, because `when` branches over the old enum would then stop being exhaustive. I also need to check anything that depends on ordinal or values() order, since the old enum declared BLACK first. A test should confirm that BLACK still sets the light-status-bar appearance (dark icons) and WHITE clears it, with a ThemeStyle value passed in directly.